When a tag in the market ranklist response has no "value" array, the whole response is dropped. A tag missing that field should instead be kept with its label and no value set, so the rest of the ranklist still shows.

In the tag loop of HsMarketRanklistRequest, I build an HSAGuTag from each tag object, set its label, and then call getJSONArray("value") before the has("value") check runs. getJSONArray throws when the key is missing or is not an array, so the later guard never helps. The exception probably propagates up and discards the whole parse, so one incomplete tag loses every ranklist entry. The condition also fetches the same array up to two more times.

I'll read the field once with optJSONArray, which returns null instead of throwing. Then I'll reuse that value in a single check: not null and length greater than 0. An empty array and a missing key then behave the same way, and the tag keeps only its label. The loop body that fills the string list stays unchanged. A test should parse a tag that lacks "value" and confirm the response survives with that tag present and no value set. It should also check that a normal tag still gets its list.